Every menu click listener sets a shared static field on Website named `str` to hold the title of the screen being opened, such as "HOME" or "SHOP". The name says nothing about its purpose, which makes the navigation code hard to read and maintain. The field should be renamed so its name says it holds the page title.

In this news menu listener, each branch of onItemClick for ids 0 through 6 writes a title string into Website.str. It then constructs a Navigator for the target activity: Home, News, Social, Magazine, Shop, Contact or Member. Branch 3 also sets Navigator.pendingId. The field is a static shared across screens, so the next screen probably reads it to label itself. The generic name `str` hides that. Renaming it to pageTitle makes each assignment self-explanatory.

This is a pure rename, so the title strings and navigation targets stay exactly as they are. That includes the existing mismatches, such as "SOCIAL" in some listeners versus "SOCIAL MEDIA" in others. Normalising them is a separate change. The declaration in Website, every listener (Member, Contact, Shop, Social, Home, Video) and whatever reads the field all have to move together, or the build breaks. I still need to search for any remaining reader of `str`. The compiler is the main check. A light test could confirm that choosing a menu item leaves the expected pageTitle value.